When the activity area screen is closed while its list request is still running, the static view references keep pointing at the destroyed screen. A late reply then updates dead views and keeps them from being freed. The reply should be ignored once the screen is gone.

Right now ActivityAreaActivity exposes errorView and viewPager as public statics so its fragments can reach them, and nothing ever clears them. After the activity is destroyed they still hold the old views and, through them, the old activity. OfflineActivityQueryCallback.handleActivityResult uses those statics when the query returns, so a reply that arrives after the user leaves touches dead views. I'll clear both fields in onDestroy, but only when viewPager is still the pager this instance inflated, checked by comparing it to findViewById(R.id.viewpager). If a newer instance was created before this one is destroyed, the statics already belong to it and must stay set.

The callback then needs an early return when errorView is null. A test should cover three cases. A reply after destroy must do nothing. Destroying an older instance must leave a newer instance's views in place. Normal success and failure handling must be unchanged.